Several test classes, including MainScreenTest, InfoScreensTest and WalletRechargeTest, each carry their own private copies of the same small helpers: finding the fragment the main screen shows, reading a TextView's text, and opening a drawer entry. The copies drift apart and clutter the tests. They should be shared from the common test base so every screen test uses one version.

MainScreenTest has a private static screen(MainActivity) that looks up the fragment in R.id.nav_contentframe. It also has a private static text(View, int) that casts the view to TextView and returns its text. InfoScreensTest repeats screen and adds its own open helper that returns the Fragment. WalletRechargeTest apparently uses screen and text too, but with a View-returning screen, so the same name means different things in different classes. I'm moving screen, text and a drawer-opening open into AppTestBase as protected statics, along with the tap helper. That gives one meaning for each. I keep screen returning the Fragment, because MainScreenTest and InfoScreensTest check its type. Callers that want the view call getView() on it.

In MainScreenTest this just means deleting the two private helpers and the TextView import, which is now unused. Any callers there will resolve to the inherited versions with the same signatures. Elsewhere, call sites need fixing. InfoScreensTest's list takes a View instead of a Fragment. WalletRechargeTest adds .getView() after screen(main). The existing tests should keep passing unchanged in what they assert.